Several monitor tests each carry their own copy of the code that starts the monitor service the way Android would. Each copy saves the store, enables and starts the monitor, then drains intents started for the monitor into one lazily created service, and tears that service down afterwards. The copies already differ slightly: one idles through the UI helper, others idle the main looper directly. The monitor-restart test should stop owning this boilerplate and use one shared way of running the monitor, so that every test drives the service identically and fixes land in one place.

Right now the monitor-restart test keeps a ServiceController<MonitorService> field and a startId counter. It has a private deliver() that idles via MainUi.idle(), pulls every next started service from the application shadow, skips intents whose component is not MonitorService, creates the controller from the first matching intent, and calls startCommand with an incrementing id. Setup saves the store to ContextStore.AUTO_BACKUP, calls setMonitorEnabled and sendStartRequest, and then delivers. tearDown destroys the controller when it is non-null. The events test and the active-profiles test have near-identical copies, and each also has a broadcast helper.

The cause is plain duplication that has started to drift. I'm pulling it into a small package-private MonitorRun class. It holds the controller and the start counter and exposes start(store), deliver(), broadcast, broadcastSticky, service() and destroy(). I'm using a composed helper object rather than a shared abstract base test. The restart test and the active-profiles test already have their own setup around Main, and a base class would force one lifecycle on all three. A field per test keeps things explicit.

One edge case is the idle step. The restart test used MainUi.idle(), but the shared helper idles the main looper through its shadow. I should check that MainUi.idle() does nothing beyond idling the main looper. If it does more, the Main-driven steps in the restart test could behave differently. The ordering inside start() also matters. The store has to be saved before the start request goes out, and the dscl and extAccess prefs are written before start() is called. That keeps the same relative order as today, except that the prefs are now written before the save rather than after it. That should be harmless, but I'll confirm the monitor reads them only on start. destroy() must still tolerate a service that was never created, because the monitor's running instance is static and has to go with onDestroy between tests.

The other copies move to the helper alongside this one, and unused imports such as ServiceController, Robolectric and Looper go from the test files where they become unused. No behaviour change is intended. The restart test should still pin down the same things: "Weekday|Daily" while Main is open, "Everyday" once Main is left, and two queued runs starting with "Bye" after the Job broadcast. If those still pass, the helper faithfully reproduces what each test did before.